The widget code repeats the same literal values in several places: the "idle" pose string, the Persian tap-reaction text, the poke broadcast action, the raw API level 31, the preferences mode 0 and the milliseconds-per-day figure. Each value should have one named, shared source so that the renderer, provider and store cannot drift apart. Widget behaviour must not change.

Right now WidgetRenderer.updateAll defaults its pose to the literal "idle", the tap reaction is the inline string "قلقلکم نده", and the API 31 branch compares SDK_INT against a bare 31. The provider passes "idle" in three places and checks the action against "app.dramedex.widget.POKE" spelled out in full. The store passes 0 as the preferences mode, with a comment explaining what it means, and divides by 86_400_000L. If any of these copies gets mistyped, nothing fails at compile time. A misspelled pose or action would simply never match. I'm moving the pose, the tickle text and the day length into WidgetLogic, because that already holds the widget's pure rules. The action goes in WidgetRenderer, which probably builds the poke intent. The platform constants Build.VERSION_CODES.S and Context.MODE_PRIVATE replace the magic numbers, and that makes the store's comment unnecessary.

The value of each constant must equal the literal it replaces. Otherwise saved state, pending intents or pose lookups such as WidgetFrames.bitmap would stop matching. I still need to check that the intent-building code uses the same action constant. A test should check that the constant values equal the old literals and that a tickle render still shows the same text.